Album-rename wiring in the fragment injectors depends on a class oddly named `n2`, in the `androidx.compose.runtime` package, to build rename background tasks. Nobody can tell what it does from its name or location. Rename tasks should come from a clearly named factory in the album-rename feature, with behaviour unchanged.

Right now this injector builds an `androidx.compose.runtime.n2` from `dispatcherProviderFactory2` and `albumRenameRepositoryProvider`, then hands it to `RenameAlbumDialogFactory.create`. `RenameAlbumDialogFactory` calls `d(...)` on it to produce each `RenameAlbumBackgroundTask`. The name and package say nothing about that job. I could just rename the method in place, but the class would still sit in a UI-runtime package. So I'm adding `RenameAlbumBackgroundTaskFactory` in the `renamealbum` package. It takes the two providers and, in `create`, pulls the dispatcher and playlist service from them on every call, then builds the task with the album, new name and presenter.

The other injectors that construct `n2` for rename need the same swap. `RenameAlbumDialogFactory`'s constructor and `createProvider` must take the new type, and the stray `n2` import goes away. The ordering comment about setting `renameAlbumProvider` before `RenameAlbumFactory` stays valid, since only the argument type changes. Whether `n2` fetched from its providers per call is probably true but still needs a look. A test should check that each `create` call reads both providers afresh and passes album, name and presenter through unchanged.